The presenter factory classes, SearAddressListPresenterFactory among them, are typed against opaque names like `a_2`, `n.b.b_2`, `m.m.a.c.e.b_2` and `m.m.a.d.f`. Their public fields, constructors and static `create` methods can't be read without hunting down what those names stand for, and they don't line up with the standard dependency-injection interfaces used elsewhere. Please make these factories readable and consistent. They should declare the usual injection provider and factory types, and refer to the image loader and app manager by their real class names. Construction behaviour and parameter order must stay exactly as they are.

Right now SearAddressListPresenterFactory implements `n.b.b_2<SearAddressListPresenter>` and holds six public fields typed `a_2<...>`: model, repository, error handler, application, image loader and app manager. The image loader is parameterised with `m.m.a.c.e.b_2` and the app manager with `m.m.a.d.f`. The constructor only assigns the fields, with no null checks, which the field comment already documents. The static `create` forwards its arguments to the constructor in the same order. Nothing about that behaviour is wrong. What's wrong is that the provider and factory types and the last two type arguments in the public surface are unclear short names, so a reader can't tell that `a_2` plays the role of a provider, or which classes the last two type arguments are.

My understanding is that `a_2` corresponds to `javax.inject.Provider` and `n.b.b_2` to `dagger.internal.Factory`. The two type arguments map to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll verify that against the definitions before relying on it. So the fix is to replace the `r.a.a_2` import with `javax.inject.Provider` and implement `dagger.internal.Factory`. The fields, the constructor parameters and the `create` parameters then get the real element types.

For the two arms classes I'm using fully qualified names inline rather than new imports. This file already spells `m.m.a.c.e.b_2` inline, so the swap stays local and can't collide with anything else imported here. LiveBroadcastCommunicatePresenterFactory imports ImageLoader and AppManager instead, and either style compiles. I'm keeping the per-file style so that each factory changes as little as possible.

The edge cases are mostly about type identity. If `Factory` here really extends `Provider<T>`, as the naming suggests, then whatever `get()` override exists keeps compiling unchanged. I still need to check the get() body, which probably calls `.get()` on each provider, and whether it names any of the old types. Call sites are the bigger risk. Any component or module code that builds these factories with `a_2` instances will stop compiling unless those types are the same as `Provider`, or are updated too. I need to check who calls `create` and the constructor. The order of the six parameters and their names must not shift, because `create` is documented as matching the constructor exactly.

The same conversion has to happen across the sibling factories: Test2PresenterFactory, LiveBroadcastCommunicatePresenterFactory, GoodsSortPresenterFactory and others. Otherwise the component code ends up mixing two sets of type names. A useful test would build the factory through `create` with stub Providers for the six dependencies. It would check that each public field holds the exact instance passed in at its position, and that `get()` returns a SearAddressListPresenter wired from those providers. A second check would pass null for one provider and confirm that construction succeeds and `get()` then fails, matching the documented lack of null checks.